The session-state content in the session screen no longer fits the types around it. The screen that builds it now holds its colors as the app's extra-colors holder, not as a plain color scheme. This content block still asks for a color scheme, so the two don't line up. A couple of local declarations in its body also name types that probably don't match what the calls on their right-hand side return. I want this content to accept the colors object the screen actually has, and its locals to agree with the values assigned to them, so the screen builds and renders its status labels and column as before.

SessionStateContent is a Function3 that stores its constructor arguments: drag offset, state, click and dismiss actions, colors, test tag and title text. Its body lays out a column shifted sideways by dragOffset with no vertical shift, and shows "current" and "available" labels in primary-colored label styles. Today $colors and the matching constructor parameter are typed as ColorScheme. The column's measure policy from ComposeUtilsKt.newRemembered is held in a Measurable local, and the weight taken from IconSet.MEDIUM is held in IconSet locals, once in the current-label branch and once in the available-label branch.

The need comes from the caller. ContentScreen's colors field, navigator, and its constructor's colorScheme parameter are now TfExtraColors. So whatever this screen hands to SessionStateContent is probably that type, and a ColorScheme parameter no longer accepts it. The two local declarations have a similar mismatch. newRemembered probably returns the type named zw, and IconSet.MEDIUM is probably typed as iu0. Those names are unclear, but they are what the expressions yield, so the locals should say the same.

I'll change the declared types to match the values instead of adding casts or a conversion from the extra colors to a ColorScheme. A cast would only hide the mismatch until runtime. A conversion would invent a mapping the screen doesn't need. The field keeps its name, $colors, and its place in the constructor's argument order, so callers only need the argument's type to agree. Any other code that constructs SessionStateContent, or reads $colors expecting ColorScheme members, still needs a look. If the body uses ColorScheme-only accessors on $colors, those reads have to move to what TfExtraColors offers. The label colors in the lines I'm touching come from AppStyles.colors.primary, not from $colors, so they should be unaffected.

A test should build SessionStateContent with a TfExtraColors instance, as ContentScreen would, and check that composition succeeds. It should also pin down that the column still shifts horizontally by dragOffset and not vertically. The current and available labels should still render in the primary color with the medium weight. A compile-level check that ContentScreen can pass its colors straight through is the main guard here.